The format refresh task still targets the old viewer API. It casts the loaded document to WriteView, drives the caret with start/stop/invalidateCaret, and takes the import listener from the root view's formatter. The document model and root view no longer expose these, so the task breaks once the rest of the viewer moves over. It should run against the current WriteModel and root-view API and keep its behaviour unchanged.

Today FormatRefreshTask.run casts the loaded document to WriteView to create the root view and reload the document. It hides the widget, then either creates a CaretBlinker and starts it, or stops and clears any existing caret and calls invalidateCaret. Finally it casts the root view's formatter to FormatProgressListener, hands that to the filter, and releases the latch last. The model class is now WriteModel. The caret API is restartBlink/stopBlink, the root view redraws through repaint, and the object that acts as the import listener comes from getEventSink. So every one of these calls needs renaming. ViewRefreshTask, LoadCallback and WriteLoaderFilter are moving the same way, with setDocument replacing onActionChanged in LoadCallback and WriteLoaderFilter, and those need to stay consistent with this task.

I'll keep the logic identical: same branch on currentState, same order, and the latch release stays the final statement so the waiting loader imports with the listener already set. One thing still needs a look. I have to confirm that whatever getEventSink returns actually implements FormatProgressListener, otherwise the cast throws at runtime rather than failing at compile time. A test should load a document through the format path and check two things. The filter's listener must be the root view's event sink. In the non-dirty state the caret must be blinking, and in the dirty state it must be stopped and cleared.